Other parts of the app cannot read the location tracker's current update interval, because the value is private and can only be set. Code outside the tracker needs to read it, in the same way it already reads the tracker's other public settings, without changing how often location updates are requested.

Today the tracker keeps the interval in a private `updateMinutes`, and `setUpdateInterval(int minutes)` is the only way to change it. The setter stores the value and calls `setActive(active)`. That removes the old updates and, if the tracker is active and there is a best enabled provider, requests new ones every `minutes * 60000L` milliseconds. Nothing outside the class can read the value back. The class already exposes `isUseLocationLibraryInstead`, `locationManager` and `criteria` as public fields, so I'll make the interval a public field too. I'll name it `updateInterval` to match the setter, rather than adding a separate getter. The unit stays minutes and the default stays 1.

One edge case matters. If someone writes the field directly, it bypasses the re-request in `setActive`. The new value only takes effect the next time `setActive` runs, so callers that change the interval should keep using `setUpdateInterval`. I still need to check any other uses of the old name elsewhere in the project.

A test should check two things. After `setUpdateInterval(5)`, the field reads 5. While active with a provider, `requestLocationUpdates` is called with 300000 ms.